The login response class is named RespActLognin and the goods-search response RespIventorySearchGoods. Both are misspelled, which makes them hard to find and easy to mistype. They should read RespActLogin and RespInventorySearchGoods everywhere they are used, with no change in behaviour.

In this sign-in activity, login_index passes an OnCallBack typed on RespActLognin to RemoteApiFactory.executeMethod, and onSucceed takes that type. Only a status of "y" counts as success. Any other value shows the server's info text and leaves the user on the screen. The only problem is the name. The class is spelled "Lognin", and the goods-search response is spelled "Iventory". Nothing about behaviour is wrong.

I'm doing a plain rename rather than adding a correctly named subclass or alias, because a second name would only spread the confusion. A rename breaks the build at every stale reference, which helps me catch them. The other references are the TempAction return types, ActContrast, MipcaActivityCapture, SFLoginConfig's save and get methods (including the nested UserBean), and SignTest. The class file moves as well. Gson maps by field name, so JSON parsing should be unaffected. SignTest should still pass once its type reference is renamed, expecting "y" for a valid sign and "n|签名错误" for an altered password.